The checkout screen's included layout is typed as an order-summary binding, but the layout it includes is the location error layout. The store, blog and home track-order screens have the same mismatch. The included binding should be typed as the location error binding, so code reaches its real views and the types match what is inflated.

Today CheckoutBinding2 declares includedItem as OrderSummaryBinding8, and its constructor takes that type in the same position. The included view is meant to be the location error layout, so OrderSummaryBinding8 is the wrong type for it. StoreBinding, BlogBinding and HomeTrackOrderBinding hold the same kind of field, and StoreListBinding casts its error-state include to OrderSummaryBinding8. The fix is to use BaseLocationErrorBinding for the field and for the matching constructor parameter everywhere. I am changing the type rather than adding an adapter or keeping both fields, because the constructor already passes the include straight through to the field. Parameter order stays the same, so callers only need the new type.

BaseLocationErrorBinding needs to describe both view sets: the image placeholder and the error message with container, icon and texts. Each constructor fills one set and leaves the other null. Those fields are marked @NonNull, so code that reads includedItem has to know which variant it holds. Callers such as subclasses, bind() or inflate() code, and anything reading includedItem's views probably need a look. A test should check that includedItem is the location error binding and that the expected view set is not null.